The position-detail page in the profit-and-loss screens still calls the shared classes by names they are moving away from: the instance registry, the logger, the table struct, the runtime parameter, the action request, the title-bar view factory and the data item. As the old names go away, this page stops building and blocks the app, even though its behaviour is fine. Other pages are being moved to the current names. This page needs the same move, and it must still request, parse and display holdings, trade records and today's deals as it does now.

The holdings detail page talks to many shared helpers. It gets a request id from InstanceManager.registerInstance and frees it with unregisterInstance. It logs through Logger.logStackTrace and Logger.logInfo. It reads StuffTableStruct rows with countRows and columns with getColumn. It sets an action's parameter with setPageParam and reads the runtime parameter through getEventType and getEventValue. It builds the refresh button with ViewFactory.createTitleIcon and hangs it on the title bar with replaceRightViews. It checks AbsWTDataItem.isDataEmpty and loads stock info through dataLoader.requestStockInfo. These are the older names. The other pages being moved now use getInstanceId, removeInstance, Logger.d and Logger.i, setParam, getValue and setAddToHistory. The shared classes' own doc comments are also dropping their mentions of older names, such as saveMoniAccounts and the older Logger names. So these aliases are probably going away, and this page has to follow or it will stop compiling.

The approach is a one-for-one rename at every call site, with no change to control flow. I could wrap the old names in a local helper to keep the page untouched, but that would keep alive exactly the vocabulary the project is retiring. The other pages take the direct route, so I do the same here. The full mapping is: getInstanceId and removeInstance for the registry, printStackTrace and i for logging, getRowCount and getData for the table, setParam on ActionRequest, getValueType and getValue on RuntimeParam, createImageView and setRightView for the title bar, isEmpty on the item, and loadStockInfo on the loader.

The renames are safe only if the new names mean the same as the old ones, so I check each. getInstanceId must still hand out a registered id. The QueueFullException handler around MiddlewareProxy.request stays as it is. The other page still catches ComponentException around getInstanceId, so the registry probably keeps its checked exceptions. getData must still return null for a missing column, because handleStuffTable depends on its null checks before indexing stockCodeArray, stockPriceArray and realVolumeArray. parseDrcj likewise relies on ArrayUtils.allHaveLength to reject short or null arrays. getRowCount must keep the same count, because the early return on size <= 0 depends on it.

The runtime parameter needs the most care. The page accepts it only when its type equals 52 and its value is a StockHoldingInfo, and it then narrows to PositionRuntimeParam. getValueType has to report the same code that getEventType did. Otherwise the page silently ignores the holding it was opened with. The refresh button is the other spot to check. replaceRightViews replaced whatever sat on the right of the title bar. setRightView should do the same rather than append, or the button could appear twice when the page comes back to the foreground. createImageView should also give the same sized icon from hk_refresh_img. Both still need a look in the view factory and the title bar.

Nothing else in the page changes. TaskManager.b().b(holding) keeps its unclear name, and the 2602 action with ActionParam(38, null) keeps its codes. The notifyJobStatus flow, which hides loading and then issues the 2153 request on status "0", stays the same. The other callers of these aliases are moving in step, and I leave them to their own changes.

For tests, the first check is that the page compiles against the shared classes after the old names are gone. After that, a test should confirm a few behaviours. Opening the page with a type-52 parameter that carries a StockHoldingInfo must set stockData. A StuffTableStruct with zero rows, or with a missing column, must return early without error. parseDrcj must build one DRCJModel per row when all six columns match in length. Foregrounding the page twice must leave exactly one refresh icon on the title bar.